Three chart spots each format bar and marker values with their own copy of the same BigDecimal rounding expression: the month chart marker, the calorie bar chart's value labels and the weight trend chart's labels. The copies can drift apart, and one already uses the deprecated ROUND_CEILING constant. All three should format values identically, in one place.

Right now MyMarkerView.refreshContent builds a BigDecimal from String.valueOf(e.getY()), sets the scale to two with RoundingMode.CEILING, strips trailing zeros and calls toPlainString. CalorieBarChartFragment.formatValue and the weight chart's value formatter in CalResultFragment repeat this expression, and the calorie copy uses BigDecimal.ROUND_CEILING. The marker's comment says values are rounded "as on the bars", so the marker must agree with the bar labels. The simplest way to guarantee that is one shared static helper in NumberFormatter, which already holds formatting code, called by all three sites. I keep the behaviour exactly as it is and only move it.

The details worth keeping belong in the helper's doc comment. Rounding the float's decimal text rather than its binary value keeps 12.3f as "12.3" and not "12.31". Ceiling turns 12.001f into "12.01". toPlainString keeps 1500f from printing as "1.5E+3". In this file the java.math imports go and the NumberFormatter import comes in. The other callers need their unused imports checked too. A unit test should fix those three cases, and probably a negative value as well, since ceiling rounds negatives toward zero.